The axis-step transform code creates a throwaway local alias of `window` in every translation branch, in both of its methods, only to read one offset back through it. It makes an already hard-to-read offset update even harder to follow and hints at a difference between the two references that does not exist. Please simplify these branches so each offset is read and written directly on `window`. Behaviour must not change: offsets, matrix translations and rotations should come out exactly as they do now for every mode. The same cleanup applies to a similar player alias in the login handling.

Right now, in both methods of `AxisStep`, each of the three translation branches (`modeZero`, `modeOne`, `modeTwo`) declares a `WindowCloser windowRef = window;` and then assigns `window.offsetY`, `offsetX` or `offsetZ` from an expression that reads the same field through `windowRef`. Nothing runs between the alias and the assignment, and the right-hand side only computes with `delta` and the constants, so `windowRef` and `window` always name the same object. The alias adds nothing. It just makes the reader stop and check whether two objects are involved.

I'll drop the alias and read `window.offsetY`, `window.offsetX` and `window.offsetZ` directly inside the same expressions. I'm keeping the multiplier constants and the `(int)` truncation exactly as they are. What those constants mean is unclear to me, and changing them is not part of this cleanup. The existing comment already notes that the offset gets `delta` added on every call rather than being set. That is a separate concern that this edit does not touch, so it should not be folded in quietly. The rotation branches, such as `modeThree` calling `matrix.rotate`, already use no alias and stay as they are. The `matrix.translate` calls after each assignment stay the same too.

`LoginProcessor` has the same pattern: `playerRef` is a second read of `LocalPlayerHolder.localPlayer` taken right after `player`. No code runs between the two reads, so nothing can reassign the local player in between. Setting `displayName` through `player` makes it match the `name` assignment next to it. A test should run each mode through both `AxisStep` methods with a known phase, amplitude and starting offsets. It should check that the resulting offsets and matrix transform are identical before and after the edit, including a case where the truncation matters, such as a fractional `delta`.